The app sometimes crashes when it starts or restarts its background service. Two spots in the main activity do this: one handles a Wi-Fi or network change, and the other runs on a delayed task shortly after the push device ID is registered. If either runs while the app is not in the foreground, newer Android versions refuse the start and throw, and the whole app goes down. The wanted outcome is that the app stays alive in that case. The service start or restart can simply be skipped for that moment.

Today both spots in MainActivity follow the same flow. They call isServiceRunning with MyBackgroundService's class name. If the service is not running, they start it: startForegroundService on O and later, startService below that. If it is running, they set MyApplication.isChangeWifi to true, call stopService, and then start it again the same way. Nothing around these calls catches anything. Any exception from the start calls goes straight up and crashes the app. The second spot runs from a Runnable posted with a 3 * 1000 delay. By the time it fires, the user may already have left the activity.

The cause is Android's limit on starting services from the background. When the app is not in a state that lets it start a service, startService throws an IllegalStateException. On some versions and in some conditions startForegroundService is refused the same way. The delayed Runnable is the clearest way this happens, and the network-change path can likely hit it too. I want to catch IllegalStateException around the whole check-stop-start block in both places and do nothing in the handler, with a short comment saying the system does not allow a background start right now. I'm catching only that exception type on purpose, so other real errors still show up. I considered adding an app-in-foreground check before starting. That would be racy and would need new state. Pulling the duplicated block into one helper is tempting too, but I'll keep this fix small and leave that refactor for later.

One edge case is the restart branch. isChangeWifi is set and stopService runs before the start attempt. If the start then throws, the service stays stopped and the flag stays true. I need to check how MyBackgroundService and other code read and reset isChangeWifi, because a stale true could change later behaviour. The comment above the first block also warns that a service started with startForegroundService must call startForeground soon. The try/catch does not cover that. It only covers the start being refused. Whether the service calls startForeground quickly enough in onCreate or onStartCommand still needs a look.

I should search the rest of the project for other places that start MyBackgroundService, such as receivers or the application class. They probably have the same exposure and would need the same guard. Leaving them out would mean the crash just moves somewhere else.

A test should confirm that when startForegroundService or startService throws IllegalStateException, neither spot crashes and the activity keeps working. It should also confirm the normal foreground path still starts the service when it is absent and restarts it when it is present. On the platform side, this can be reproduced by putting the app in the background before the delayed Runnable fires, on O or later.